The analytics fragment injector and its sibling injectors implement a project-local members-injection interface, not the dagger.android injector type. Code expecting an AndroidInjector cannot use them. They should conform to the dagger.android contract so fragments are injected through the standard mechanism.

Right now AnalyticsMembersInjector implements injection.MembersInjector and overrides injectMembers(Object). Based on switchIndex it casts the object to one of the analytics fragments and fills its fields. Indices 0 to 2 select specific fragments, and every other value, negatives included, falls through to BloodTestUploadFragment. Anything that expects a dagger.android AndroidInjector cannot accept this class, because the interface differs. I'll switch it to implement AndroidInjector and rename the override to inject(Object). The switch body stays as it is. I'm not going to add an adapter that wraps the old interface. That would keep two contracts alive for no gain.

The sibling injectors need the same treatment. Some of them import MembersInjector from app.injection rather than injection, so I'll drop those imports as well. After that I'll search for any remaining callers of injectMembers and for leftover uses of the old interface. A test should confirm that inject, given a known switchIndex, fills the expected fields. It should also check that a mismatched index still throws ClassCastException.